The nested category type inside `BuildingGroups` is being renamed from `BuildingCategory` to `Category`, because repeating "Building" inside `BuildingGroups` is redundant. The categorized building list factory still refers to the old name, so it no longer compiles against the model. It needs to use the new type name everywhere it accepts or passes a category. The strategy interface, the default strategy and the first-category handling should keep behaving exactly as they do now. The rename should not change which buildings the castle screen shows or in what order it shows them.

Today this factory imports `BuildingGroups.BuildingCategory` directly and uses the bare `BuildingCategory` name throughout. That covers the private `BuildingCategoryStrategy` interface and its four methods: region-available, core, old-habitat and habitat-production buildings. It covers the default strategy that forwards each non-null category's `buildings` to the view along with the habitat, the global modifiers and the `showDetails` flag. It also covers the strategy that sends the first non-empty category straight to the view and the later ones through the default strategy, via the `addCategory` helper and its two lambdas.

The problem is purely one of naming. The model's nested type now goes by `Category`, so the old import and every parameter typed as `BuildingCategory` point at something that no longer exists. Nothing about how categories are chosen or rendered needs to change. Only the type references do.

I can see two ways to express the new name. One is to import `BuildingGroups.Category` and write `Category` everywhere. A bare `Category` is a very generic word, though, and it reads poorly in a UI class. It could also collide with other imports or with future nested types. The file already imports `BuildingGroups`, so I drop the nested import and write `BuildingGroups.Category` at each use. That keeps the origin of the type obvious in signatures like `addCoreBuildings(category: BuildingGroups.Category?)`. An import alias back to the old name would also compile, but it would keep the redundant name alive in the UI layer, which defeats the point of the rename.

Nullability has to carry over exactly. The interface methods take a nullable category, because a habitat may lack any given group. The `addCategory` lambdas `addToDelegate` and `addToView` take a non-null category, because they only run after the null check. I keep the nullable and non-null forms where they are now. I also leave the early return for a null category untouched, so a missing category still neither counts as the first one nor shows anything. The method names on the strategy and the view stay the same, so callers inside the file need no other edits.

Outside this file, the model class itself carries the rename. Any other screens, presenters or tests that mention `BuildingGroups.BuildingCategory` probably need the same update. I still need to search the project for remaining references, including any in test sources and any reflection- or string-based uses, before I consider the rename complete.

For tests, compiling is the main check, but I also want the existing behaviour of the factory pinned down. With several non-empty categories, the first one goes to the view's direct method and the rest go through the default strategy. A null category does not consume the "first" slot. `showDetails` and the global modifiers reach the view unchanged. Any test that builds fixture categories must construct them with the new type name. Its assertions should stay the same as before the rename, which confirms that the change affects only names.